In the city-select presenter and its contract, two methods have misleading names. `clearAddresses` actually loads the city sections and tags, and `editAddress` actually records a picked city in the recent-cities queue. Rename both so the names match the behaviour and callers are easier to read.

`clearAddresses` in CitySelectPresenterImpl clears nothing. It reshows the existing sections and tags when `cityItems` and `cityNames` are non-empty, and otherwise reloads them along with the hot-city request. `loadData` calls it after `observeCityEvents`. `editAddress` runs on the IO executor, drops any entry with the same cityCode, adds the region to the shared recent-city queue and persists it through saveRecentCities. Both names look left over from an address-editing contract and no longer describe what the methods do. I'll rename them to `loadCitySections` and `addRecentCity`. Both are declared on AddressContract, so I'm renaming rather than adding aliases, which would leave the confusing names in place.

The compiler will catch every caller. These include the item click handler and `bindCityClick` in CitySelectActivity, the empty-view retry in `onFailure`, and FilterStateUpdater when it restores the header. Comments that name the old methods need updating as well, such as the note on the capacity-3 queue and the ordering note before `removeAddress`. Behaviour stays the same, so a test only needs to confirm that the reload skip and the recent-city dedup still work under the new names.